If the recipe list screen is destroyed while its category request is still loading, for example by rotation or the user leaving, the uncancellable loading dialog stays attached to a dead window. This can leak the window or crash. The dialog should be closed whenever the screen goes away.

The loading method in NewRecipeListActivity builds a local ProgressDialog, marks it non-cancelable, shows it, then posts the category code through Volley via MyApplication's request queue. Because the dialog lives only in a local variable, nothing outside the response callbacks can reach it. If the activity finishes before the reply arrives, the dialog is still showing, and Android reports a leaked window. A later dismiss from the callback may also hit a detached view. I'll keep a reference in a field and dismiss it in onDestroy, guarded by a null check and isShowing(), before calling super.

A simpler alternative would be to cancel the Volley request by its "gffg" tag. But other requests probably share that tag, and the callbacks may still do other work, so dismissing the dialog is the narrower fix. The callbacks' own dismiss calls stay untouched and still need a look for whether they guard against a finished activity.

A test should rotate or finish the activity mid-request and confirm that no leaked-window error appears and that the dialog is no longer showing.